Taking scorecard photos leaves junk behind. Each query or insert against the media store starts a background thread that is never stopped. A query that times out can leak its cursor. Cancelling the camera leaves an empty media store entry. The temporary file made before capture is orphaned. A failed insert can crash the capture flow or reuse the URI from an earlier capture. The captured image's URI is lost if the fragment is recreated while the camera is open. The rescan broadcast for the resized image also appears never to reach the system scanner. Capture, cancel and retry should clean up after themselves.

The photo flow makes two calls to the content resolver on a background thread with a timeout. The query in the result handling and the insert in setImageUri both call Executors.newSingleThreadExecutor().submit(...) inline. Nothing keeps a reference to the executor, so it is never shut down and its worker thread lingers after every capture. In the query path it is worse. When future.get times out, the query keeps running, and the Cursor it eventually returns is simply dropped and never closed.

I'll hold each executor in a local ExecutorService and shut it down once the work is submitted. For the query's timeout branch I want the late cursor closed without blocking the UI thread. I'll queue one more task on the same executor that waits on the future and closes whatever cursor it yields. Because shutdown still lets already queued tasks finish, that cleanup runs after the query and then the thread exits. I'd rather do this than cancel(true). Interrupting a content resolver query does not reliably stop it, and it would still leave a cursor open if the provider had already produced one.

setImageUri assigns mImageUri only when the insert succeeds. After a timeout or failure, the field still holds the URI from the previous capture. The camera would then write over the old entry, and a later cancel would delete it. I'll reset mImageUri to null before waiting on the future. When the insert succeeds, the path stored by createImageFile is replaced by the URI's path. The file createImageFile made is then orphaned, because the camera writes to the media store entry. So I'll delete that file just before overwriting mFrontPhotoPath or mBackPhotoPath. When no URI comes back, setImageUri probably throws IllegalArgumentException in its else branch, and that needs confirming. Today nothing catches it at the call site before EXTRA_OUTPUT is set, so the flow fails. I'll catch it there, call deleteImageFile for that side and return without launching the camera. At that point the stored path is still the createImageFile path, so the right file is removed.

On RESULT_CANCELED for either side, the inserted media store row stays behind as an empty entry. I'll delete it through the content resolver when mImageUri is non-null, next to the existing deleteImageFile call. The camera activity can also outlive our process or trigger recreation. The paths and UIDs are already saved to and restored from the instance state bundle, but mImageUri is not. So after recreation the cancel cleanup and anything else keyed on the URI would see null. I'll put it in onSaveInstanceState as a parcelable and read it back in the restore code beside the photo paths.

The media scan broadcast calls setPackage with our own package name. That probably keeps the scan request from ever reaching the system media scanner, so the resized file would not be indexed. I'll drop the setPackage call and leave the rest of that intent as it is.

Tests should pin down several things. A query that outlives the timeout must still have its cursor closed. Executor threads must not pile up over repeated captures. A failed or timed-out insert must leave mImageUri null, delete the temporary file and not start the camera. A successful insert must remove the createImageFile file. Cancelling either side must delete the media store row. mImageUri must survive a save and restore of instance state.